The query-screen test helper always picks the "Site web" system, so tests on other systems, such as one whose name has an apostrophe, cannot run a query through it. The check that an empty period writes nothing is also weak: it only runs against the untouched fixture, not after a real query has already stored something.

Today `lancer` fills the `Requeteur` form with type index 3, the fixed system "Site web", evaluation type 0 and the split dates, then returns the messages. The other tests now create and query a system named "Site d'Anne", so I want an overload of `lancer` that takes the system name. The existing three-argument form delegates to it with "Site web", so current callers stay unchanged. This is better than copying the form-filling code into each test.

In `unePeriodeSansEvaluationAvertitEtNEnregistreRien`, a query over a period with no evaluations should leave `Resultat.xls` alone. Checking against the bare fixture (3 rows) would pass even if an empty query reset the file. So I first run a query over 01/01/26–31/12/26, which probably stores one mean row. Then I run the 2020 query and assert it still gives "Aucune évaluation ne correspond à la requête", that the file holds 4 rows, and that `btnAfficher` stays disabled.